The book detail report test stops once the report-type dialog appears. It never checks that a reason can be picked and submitted, or that the dialog then closes. The test should cover the full report flow so a broken submit path doesn't pass unnoticed.

Right now the test in BookDetailActivityTest clicks the report action through MultiActionClickListener with index 7. It waits with ApiHost.settle until reasonDialog(fragment) is non-null and asserts that it exists. That proves the dialog opens, but nothing after that. If the reason views are missing, or submit does nothing, the test still passes. I'll extend the same test rather than write a new one, because the dialog is already open there.

I'll take the decor view from the dialog's window and look up comment_report_type1 and comment_report_submit by id. I'll tap them with host.Screens.tap. Then I'll settle until reasonDialog returns null and assert that with assertNull, which needs a new static import. The settle matters because submission probably goes through the API host and dismisses asynchronously. If either view id is missing, findViewById returns null and the tap should fail loudly. That is the point: the test should show that the reasons are actually there to pick.